The composition code in PaddingContentLambda calls the composer through opaque one- and two-letter methods such as x() and L(). Their comments echo those names, so the skip logic is hard to read and check. The composer calls should use descriptive names matching what they do, consistent with the other composable code being converted, without changing any behaviour.

Both branches of PaddingContentLambda's invoke check whether the low two bits of flags equal 2 and whether the composer reports it is skipping. If both hold, the body is skipped by jumping to the group end. Otherwise the slot lambdas or the insets are used. The composer methods behind this are named x() and L(), and the comment in case 1 repeats those names. A reader has to know from elsewhere that x means "is skipping" and L means "skip to group end". The same composer type is being given readable method names across the project, such as getSkipping, skipToGroupEnd, startRestartGroup and endRestartGroup. This file has to follow or it stops compiling.

I want a pure rename: the same calls in the same order under the same conditions, with the comment updated to the new names. The flag masks stay exactly as they are (intValue() & 3 compared with 2). The other composable files switch at the same time. Existing rendering or recomposition tests should pass unchanged, and any test should only confirm that skipping still happens for flags whose low bits are 2.